Several Robolectric test classes each open the logged-in home by hand: start a blank login activity, launch MainActivity from it, wait, quiet the backend and drain the activities the home started on its own. The copies have drifted in what they wait for, which makes them harder to trust and maintain. The ECG patch live-view test should open the home the same way all the others do.

In the live-view ECG test, `f8_liveViewDrawsTheNewestEcg` builds the home inline. It opens a plain `Activity` through `TestBackend.open` with an empty `Intent`, uses `ActivityUtils.init().start` to launch `MainActivity`, then gets it with `next`. After that it calls `TestBackend.quiet()` and loops on `shadowOf(home).getNextStartedActivity()` until that returns null. Unlike the copy in `HomeTest`, it never waits for the header (`tvFamilyName`, `tvUserName`) to fill before quieting. The copies in `HomeTest`, `MeAccountTest`, `ThermometerTest` and `HealthWatchTest` each wait on something slightly different. I want one shared `TestBackend.home()` that opens the home as the login does, waits for its answers, quiets the backend and drops what the home started by itself. Each test then calls that instead of keeping its own copy.

Here the inline block becomes a single call, and the `Intent` and `ActivityUtils` imports go away. One thing to watch: the ECG test goes straight from the home to the first row after the adapter's header views and selects the tab at index 6. So the shared helper has to leave the list populated, not just the header text. `HealthWatchTest` also drops its own wait on the adapter count, so this matters there too. The existing assertions on the newest ECG drawing should still pass unchanged, and that confirms the shared opening is equivalent.